In BookCommenActivity, the method that builds the request for the advertisement list uses vague local names (`temp`, `getData`) for the serialized JSON and the value sent as `bizParms`. Readers have to trace the code to see what each one holds. The names should say what the values are, the same way sibling request builders elsewhere in the app do, and behaviour must not change.

Right now the method puts the `time` map into a one-element list and serializes it with Gson into `temp`. It then cuts off the first and last characters, which the comment says are the outer square brackets, and stores the result in `getData`. That string goes into the map under the key "bizParms" before `HttpHelper.postSigned` is called. `getData` reads like a getter rather than a string value, and `temp` tells the reader nothing. I'll rename them to `json` and `bizParms`, so the local variable matches the request key. The same renaming is going into PointDetailActivity, PerfectBookActivity and SignActivity, so this call site should follow the same pattern.

This is only a rename, so the substring bounds, the map key, the URL and the callback all stay exactly as they are. I'm not pulling the bracket-stripping into a shared helper, because that would touch every caller and goes beyond this cleanup. A test, if one is written, should check that the posted "bizParms" value is still the single JSON object without its surrounding brackets.